The suggested-question row in the Zekiye chat is a plain view holder. It finds its text view by id and exposes inflate and bind helpers, so every caller has to copy a ZekiyeQuestions item's text into the view by hand. The chat fragment, the activity and the answer row are moving to Android data binding, and this row is now the odd one out. The row should be a data binding that takes the question as its item variable and shows that question's text on its own, including when the item is cleared.

Today the class holds a root View and a tvQuestion TextView looked up with findViewById, and offers static inflate and bind methods plus getRoot. It has no idea what a question is. Whoever uses it must read ZekiyeQuestions.getText() and set it on tvQuestion. The sibling bindings for fragment_zekiye_chat and activity_zekiye, and the chat-row binding, are becoming data bindings. Keeping this row hand-rolled would leave the adapters using two different styles. It would also lock the layout out of its binding expression.

I could keep the findViewById class and just add a setter that writes the text. The code points the other way, though: the other Zekiye bindings extend their layout's binding base and are built by BindingMapper. So I make this class extend ItemZekiyeQuestionBinding and build it from a DataBindingComponent and a root, mapping one view slot. Slot 0 is the question TextView, which is probably the layout root itself. I clear its tag and set the root tag. The item variable has id 4. setVariable accepts only that id, stores the ZekiyeQuestions, marks bit 1 dirty, notifies and requests a rebind. For any other id it returns false.

The dirty flags need care. invalidateAll sets bit 2 for the first bind, and executeBindings acts whenever either bit in mask 3 is set. That way the very first pass writes the text even if no item has been given yet. A null item must still reach TextViewBindingAdapter.setText with null, so a recycled row does not keep a stale question. onFieldChange returns false because ZekiyeQuestions is not observable here. hasPendingBindings simply reports whether any flag is set.

Other parts need a look. The adapter that used inflate and bind has to obtain the binding through the data binding machinery and set the item. item_zekiye_question probably needs a layout wrapper that declares the item variable. Any code reading the old root field has to move to getRoot from the base class. A test should pin down several things. After construction there are pending bindings. Setting variable 4 and executing shows the question's text. Setting the item to null and executing clears the text. Other variable ids are rejected. Once bindings run, hasPendingBindings is false.